The module does not build today. Two groups of generated binding classes are the cause. The demo bindings for activity_demo, fragment_form, fragment_network, fragment_viewpager, item_network, item_viewpager and layout_toolbar refer to demo classes that exist nowhere. The legacy word-game bindings for activity_word_train, fragment_question_single_choice, fragment_learned_word_book, fragment_selected_word_book and item_learned_word_book do not compile yet. Those binding classes are already listed for exclusion, but the data binder mapper still constructs them directly. The module should compile again without losing any other layout's binding. Inflating one of these layouts should fail with a clear message that names the missing binding class.

The mapper's getDataBinder switches on an internal layout id. In each case it checks the view tag against "layout/<name>_0" and returns a newly constructed binding. For twelve layouts that constructor belongs to a class we exclude from compilation through compile-exclude.txt. Seven are demo bindings: ActivityDemoBinding, FragmentFormBinding, FragmentNetworkBinding, FragmentViewpagerBinding, EntityItemBindingImpl, ItemViewpagerBinding2 and ToolbarBinding. They name demo classes that exist nowhere. The other five are legacy word-game bindings: WordTrainBinding, WordTrainBindingImpl, LearnedWordBookBinding, WordBookFragmentBinding and WordBookPlanBinding. They don't compile yet; the note I'm putting on them points at the helper h9a. While the mapper imports and instantiates these classes, excluding them only moves the compile error into the mapper.

One option is to delete the twelve cases outright. That isn't right. The layouts are still in the resources and the internal ids still map to them. Without a case, a matching tag would fall through to whatever the switch does by default, and the reason would be lost. A second option is returning null. A caller of the data binding would then receive a null binding and fail much later with a vague NullPointerException. I'll keep each case and its tag check. When the tag matches, I'll throw an IllegalStateException that names the binding class and the layout. A one-line comment above it will say why the class isn't built and which of the two reasons applies. That keeps the exclusion visible and reversible: once the word-game code compiles, the return statement goes back in and the comment is deleted.

I'm deliberately leaving the existing IllegalArgumentException for a tag that doesn't match as it is. A wrong tag is still a different failure from a binding that isn't built, and callers should be able to tell the two apart. Case 18 for activity_demo and the others keep their structure. Only the body of the matching branch changes.

activity_word_train is an edge case. It has a comment warning that it uses WordTrainBinding, while fragment_question_single_choice at id 131 uses WordTrainBindingImpl, and that the two cases must not be merged. That warning still holds, so I'll keep it above the new throw. Each of the two cases gets its own message naming its own class. Item_network sits in a later chunk of the switch that starts at 201. Its throw has to follow the same pattern there.

All twelve imports of the excluded classes have to go. If any one stays, the mapper still fails to compile. I also need to look at whether other parts of the mapper mention these classes, for example a reverse lookup or a layout-to-class table, and whether any activity or fragment still inflates these layouts and casts the result. Any such caller would now hit the exception at runtime. The exclusion list and the mapper have to agree exactly. I'll confirm every name I remove is actually listed in compile-exclude.txt, and that no excluded binding is left unmapped.

For tests, the main check is that the module compiles with the exclusion list applied. On top of that, a test can call the mapper for one demo layout and one word-game layout with a valid tag, and assert that it throws IllegalStateException with the binding class name in the message. It should also pass an invalid tag to the same cases and assert that the IllegalArgumentException is unchanged. One more call should confirm that a neighbouring layout that is still built, such as fragment_create_new_account_input_code, still returns its binding.